On a content card, a drag that starts upward and then turns back down past the swipe threshold still plays the swipe-up animation. A swipe should only fire when the finger is past the threshold in the direction of the gesture, so a drag that reverses must not trigger it.

In CardTouchListener's move handling, once swipeState equals swipePending, the next branch sets swipeDone and runs the animation for card.currentState. It never checks which way dragDistance currently points. So a gesture that first moves up by a few pixels probably sets the state to stateSwipeUp. If the finger then travels well past the threshold downward, it still lands in the pending branch and animates an upward swipe. I add a condition that the sign of dragDistance matches the state: negative means up, so (dragDistance < 0) must equal (currentState == stateSwipeUp). I keep the existing pending/done flow instead of resetting the state, so a mismatched move just falls through and nothing animates.

In ContentCardViewTest I add a test. It sends ACTION_DOWN at 500, a small move to 495, then a move to 600, and asserts that card.animating stays false. This fixes the reversed-drag case without touching the rest-position test above it.